The ruby block tag provider is wordier than it needs to be: a multi-line doc comment and tag builders split over several lines for just two blocks. The goal is to tighten it to match the compact style the other world-gen and datagen classes are moving to, without changing which tags get generated.

Right now method_10514 calls getOrCreateTagBuilder twice, once for class_3481.field_33715 and once for field_33718. Each call adds ModBlocks.RUBY_BLOCK and ModBlocks.RUBY_ORE, with every .add on its own line. Above it sits a Javadoc block noting that ModBlocks makes both blocks require a tool, so both are mined with an iron pickaxe or better. That is a lot of space for two tag entries. The sibling providers and the feature classes are being condensed the same way: one-line comments and fewer wrapped calls.

I'll turn the Javadoc into a single line comment that keeps the same meaning, and chain each builder's two adds on one line. The tags, the blocks and their order stay exactly the same, so the generated tag data should not change. Nothing behavioural moves here. The existing tests that check registration output should still pass as they are, and if the tag JSON is checked it should be byte-identical.